The upload path for feature-usage statistics is hard to read and review. Its merge loop and request-sending code use generic local names such as localUsageRecord, localList, localInteger, bool, l1, l2 and localCountDownLatch. These say nothing about what each value holds, so checking the day-based merging or the wait on the server reply takes more effort than it should. I want the names in this code to describe their roles: the record, its feature id, the records grouped under that id, the entry being merged into, and the latch. How records are grouped, merged and sent must not change.

The upload code builds statKeyMap by walking this.records. It skips nulls and groups each record under its feature id in a list. The first record for an id starts that list. After that, UsageClassifier.classify decides what happens to each record. KIND_UPDATE copies the record's success value onto the first entry in the list. KIND_ADD appends the record. KIND_MERGE scans the list for entries with the same net type and success value whose timestamps fall on the same day, computed as ms / 86400000. It adds to every matching entry's count: the record's count if it is above 1, otherwise 1. If nothing matched, the record is appended. Further down, records are turned into UsageRecordInfo objects and sent as command 3651 with a 5000 ms timeout. A CountDownLatch waits on UploadResponseHandler.

The logic itself is not what I need to touch. What makes it hard to follow is the naming. In the merge branch, localUsageRecord and localUsageRecord2 sit side by side and differ only by a digit, yet one is the incoming record and the other is an existing entry. bool holds whether no entry matched, which is the opposite of what a reader might guess. l1 and l2 are the two timestamps compared by day. localInteger is the feature id and localList is the per-feature bucket. Where these names come from is unclear, but they hide the intent. So I am renaming: record for the incoming item, featureId, featureRecords, existing for the entry being compared, noMatch for the flag, existingTime and recordTime for the timestamps, iterator for the iterators, and latch for the CountDownLatch.

I am doing only renames and not reshaping the loop. Pulling the classify call into a single variable, or turning the if-chain into a switch, would probably read better. But it would mix a behaviour-adjacent edit into what should be a purely mechanical step, and make the review harder to trust. For the same reason I leave the unused int bin assignment as it is, aside from its source now being featureId. Removing it is a separate cleanup.

I have to watch scoping. Both the merge loop and the later conversion loop declare an iterator. They sit in separate blocks, so reusing the name iterator in both is legal. I also need to make sure no rename collides with a field or parameter already called record, featureId or latch in these methods. The existing comments stay. They describe the day arithmetic and the count rule, and they still match the renamed code. Other classes in the same area, such as the usage database and the recommendation activities, are getting the same kind of naming cleanup alongside this. Nothing outside this class should reference these locals.

Edge cases are just the existing ones, and they must survive untouched. The flag must keep its sense: set to true before the scan, cleared on any match, and appending only when still true. Renaming it to noMatch preserves that exactly. Every matching entry is still incremented, not just the first. The day comparison still uses integer division on both timestamps.

A test should pin the merge outcomes. Two KIND_MERGE records at 1000 and 86399999 with the same net type and success end up as one entry. A record at 86400000 becomes a separate entry. A count of 1 or less adds 1, while a larger count adds itself. KIND_UPDATE changes only the first entry's success, and KIND_ADD always appends. On the sending side, it is worth asserting that command 3651 is sent with a 5000 ms timeout and that the handler receives the same latch the caller awaits.